Every call that shows a fragment has to pass the hosting activity or fragment in as its first argument, even though the call is already made from that host. That argument is redundant and easy to get wrong. Fragment add/replace calls should be made on the host directly, without handing it in again.

Right now CampaignRecipientActivity calls addFragment(this, R.id.container, …) for the mailing list detail and replaceFragment(this, R.id.container, …) for the recipient list. The same pattern runs through MailingListDashboardActivity, GlobalSearchActivity, ShowMoreActivity, AddSubscriberActivity and SurveyRecipientListFragment. The helpers take the host as a parameter even though every call site passes itself. The cleaner fix is to make the helpers extensions on the host type, so the receiver is implicit. A separate helper object that still takes the host would keep the redundancy I want to drop.

Once the helper signatures change, every caller has to follow. That includes fragment callers that pass this@SomeFragment. Callers that name the back-stack argument have to use its new name, shouldAddToBackStack, so I need to search for named uses of the old name. In this file the container ids, tags and the true back-stack flag stay the same. The survey check still skips the recipient fragment.

A test should confirm that the fragment still lands in R.id.container under the same tag. It should also confirm that the mailing list detail is still added to the back stack.